The focus stack, bracketing and timelapse screens each build their own copy of the same widgets. Each has its own labelled chip row for picking an option, such as step size or EV step. Each has its own status line with a "done / total" count and a progress bar. The focus stack screen also keeps a private list of third-stop f-numbers behind its aperture −/+ buttons. Because these copies drift apart and every fix has to be made several times, the screens should share one version of each widget. Their look and behaviour must not change.

Right now FocusStackScreen draws three things by hand. The aperture Stepper gets lambdas that search a private APERTURE_STOPS list. On minus it takes the last stop below the current aperture minus 0.01, and on plus the first stop above it plus 0.01, then passes the result to viewModel.setAperture. When no neighbour exists the press does nothing, and the view model clamps wide stops to the lens. The STEP SIZE row is a Row of clickable monospace Text chips. The selected chip gets PrimaryContainer with OnPrimaryFixed, and the others get SurfaceContainerHigh with Outline. The progress card is a Column with the status name, green on COMPLETED and Secondary otherwise, then "current / total", then a LinearProgressIndicator.

Bracketing and timelapse carry near-identical copies of the chip row and progress card. Bracketing also has a hand-built EXPOSURES stepper using StepButton. The duplication is the cause: any tweak to chip padding or progress colours has to be made in several screens. I'll move the shared pieces into the components file next to Stepper and StepButton, and have each screen call them.

For the chips I'll write a generic ChipSelector<T>. It takes a label, the options, the selected value, an onSelect callback and a text mapper that defaults to toString. It also gets a compact flag that drops the chip padding to 8.dp horizontal and the font to 11.sp, since a screen with more options needs them to fit on one row. In its default form it has to match the focus stack row exactly: padding 12.dp, spacing 4.dp, 12.sp text, horizontal padding 12.dp. Selection uses equality, which is right for the StepSize enum and should be fine for float EV steps taken from the same list. RunProgress takes a status string, a completed flag, done and total, plus an optional content slot for screens that need extra lines under the bar. Passing the status as a string and the completion as a boolean keeps the component free of each screen's own status enum. ApertureStepper wraps Stepper and takes over APERTURE_STOPS, keeping the same 0.01 tolerance and the same no-op at the ends. It passes an optional hint through to Stepper, which I still need to check Stepper accepts.

I could have made a component that takes the whole view model state, but each screen's state type is different. Narrow parameters keep the components easy to reuse.

One edge case: the progress fraction is done divided by total. If total were zero it would produce NaN. The old code had the same division, so I'll keep the same arithmetic and check whether numberOfSteps can ever be zero.

After the move, the focus stack file needs to drop imports it no longer uses: clickable, size, LinearProgressIndicator, clip, FontFamily, HudGreen, OnPrimaryFixed, PrimaryContainer, Secondary and SurfaceContainerHigh. The components file gains LinearProgressIndicator and HudGreen. Bracketing and timelapse switch to the shared pieces in the same way, and I'll prune their imports too. The comment above the aperture stepper about clamping still holds.

A test should pin down the aperture stepping. From f/5.6, minus should pick 5 and plus should pick 6.3. At 3.5 minus does nothing, and at 22 plus does nothing. An aperture between stops, such as 3.7, should step to the stops on either side of it. A ChipSelector test should check that the right chip shows as selected and that a click reports that option. A RunProgress test should check that the "done / total" text renders.